The promotion adapter on the home page is written against single-letter names: its base class `a_2`, its holder type `k`, holder calls `a` and `b`, and a static check `i.b.a.a_2.a`. None of these say what they do. Reading or changing the price and image binding means guessing at each one. The sibling home-page adapters have the same problem. I want the adapter to use the names everyone recognises for the multi-item list adapter, its view holder, and the empty-string check, with rendering and click behaviour unchanged.

Today `AdapterPromoteOne` extends `a_2<BaseEntity,k>`, and `convert(k, BaseEntity)` binds only item type 8. It casts the data to `PromotionInfos.Page.Records`, fetches the image view with `helper.b`, and loads the picture with GlideApp. It sets the price text with `helper.a`, choosing the store price when `i.b.a.a_2.a(getMinWorkerPrice())` passes and the worker price otherwise, with a ￥ prefix either way. A click listener then goes on the same image view. The behaviour is fine. The problem is that the opaque names hide what each call is.

I'm mapping each name to its readable counterpart. The base class becomes `BaseMultiItemQuickAdapter` and the holder becomes `BaseViewHolder`. `b(id)` becomes `getView`, and the two-argument `a(id, text)` becomes `setText`. The empty check becomes `StringUtil.isEmpty` from our utils package. I'm not wrapping the old names in aliases or local helpers. That would keep two vocabularies alive, and the sibling adapters (`AdapterGoodOne`, `AdapterSortTwo`, `AdapterNavbar`, the special-offer adapter) are moving to the same names at once, so they should all read alike. In `AdapterNavbar` and `AdapterSortTwo`, the one-argument `a(id)` maps to `addOnClickListener`, which is a different overload. This adapter has no such call, so I only need to keep the overloads straight in the others.

What I must check is that `StringUtil.isEmpty` accepts whatever type `getMinWorkerPrice()` returns and keeps the same truth value as the old check. If it differs for null or blank input, the store/worker price choice silently flips. Any other callers of the old names in untouched files still need a look. A test should bind a type-8 Records with an empty worker price and one with a non-empty worker price. It should assert that the price text shows the store price in the first case and the worker price in the second, with ￥ in front both times.